The imprint screen picks which section to show from bare numbers: 0, 1, 2 and 3 stand for imprint, policy, realization and libraries. The detail fragment and the tab builder have to agree on these numbers with nothing tying them together. Give the values shared, readable names so both sides stay in sync.

Right now ImprintDetailsFragment shows one of three scroll views based on mImprintId. It checks 0 for the imprint, 1 for the policy and 2 for the realization. ImprintFragment builds mTabbedNavigation from the same literals. It adds 2 only when getBrandingShowRealization() is true, and it adds 3, which getItem treats as the libraries tab. The title switch repeats all four numbers. Nothing but convention links the two classes, so a change on one side can silently break the other. I'll put named constants in the shared Const class, SHOW_IMPRINT, SHOW_POLICY, SHOW_REALIZATION and SHOW_LIBRARIES, and use them in both fragments. I'm not adding an enum because the ids pass through newInstance and are used as switch cases. Plain int constants keep that working, and the case labels need them to be compile-time constants.

The constants have to keep the current values 0 through 3, or saved arguments and existing callers would pick the wrong section. It's probably worth checking whether other code passes these ids as plain numbers. A small test could confirm that each constant opens the matching scroll view, and that the libraries id still gives a LibrariesFragment.